When installs from unknown sources are not yet allowed, calling gotoUnknownAppSources on Android opens the settings screen but never sends a result back to Dart. The Dart future is left waiting forever. The call should always complete, returning false in this case so callers know permission was not granted at the time of the call.

Today, in AppUtilPlugin's gotoUnknownAppSources branch on API O and above, canRequestPackageInstalls() is checked. If it returns false, the code starts the MANAGE_UNKNOWN_APP_SOURCES intent with FLAG_ACTIVITY_NEW_TASK and returns without calling the result. The comment even says no result is sent. Only the else path replies, and it always sends true. A MethodChannel call that never completes leaves the Dart await hanging. I'll make the not-allowed branch call result.success(value) after starting the activity. Since value is false there, Dart gets false right away. I'm not going to wait for the user to come back from settings. The plugin uses an application context and has no activity-result hookup, so replying immediately is the simplest honest answer. Callers can check again later. I'll also update the comment.

In the test, the send helper resets reply to null before each call. That reset only served to detect the missing reply. Every call now replies, so I'll drop it, though I should check that the field still starts out null where that matters. The first assertion should now expect "false" followed by the settings intent URI. The true case and the notImplemented case stay as they are.